The custom view ImageButton looks up its map navigation icon and label through the helper class DefaultWriter. The dialogs and bottom sheets around it are moving to the standard AndroidX view-binding lookup. ImageButton should use the same lookup so that view binding works the same way across the codebase.

Right now ImageButton.onFinishInflate looks up img_map_navigation and tv_map_navigation with DefaultWriter.findChildViewById. If both are non-null, it builds an ImageButtonBinding from them. The dialog and bottom-sheet classes are switching from DefaultWriter's findChildViewById and findView to androidx.viewbinding.ViewBindings.findChildViewById. ImageButton should follow them so the project has one lookup mechanism. AndroidX already ships that mechanism, so I use it rather than keep a second helper under an unclear name.

The change itself is small. I swap the import and replace the two calls. The method name and arguments stay the same, so the nested null checks and the id tracking in i are untouched. The binding is still built only when both views are found. I should confirm that ViewBindings.findChildViewById returns the same view DefaultWriter's version did, including when the match is nested. Once every caller has moved, DefaultWriter probably has no users left. A test should inflate the view and check that binding holds the icon and label, and that behaviour is unchanged when a child is missing.